The clock widget helper's card padding and emoji deletion code is hard to read and maintain. The card view padding method takes a delegate of an opaque type and reads fields called `a` and `b` and calls a method called `e`. The emoji deletion scans for spans of an equally opaque class, and an unused static field is read at the top of the method. Nobody can tell what these lines do without tracing other classes. The wanted outcome is code and tests that use descriptive types and accessors, with exactly the same padding and deletion behaviour.

Today `applyCardViewPadding` takes an `a0_2` delegate. It casts `delegate.a` to `CardBackground` and `delegate.b` to `CardView`. It syncs the background's padding, `insetForPadding` and `insetForRadius` flags, then calls `delegate.e` with four shadow padding values. When compat padding is off, those values are all zero. Otherwise it uses the ceiling of the horizontal padding in the first and third slots and the ceiling of `CardShadow.verticalPadding` in the second and fourth. `deleteSurroundingEmoji` collects spans of type `y_2` over the candidate range and widens the range to cover every span it touches. The logic is sound, but the names hide it. A reader has to guess that `a` is the card background, `b` is the card view, `e` sets shadow padding, and `y_2` marks an emoji.

I want the delegate to expose its parts through named accessors: one returning the card background, one returning the card view, and a setter for the shadow padding. The emoji span should be a type whose name says what it is. I could add comments beside each `.a`, `.b` and `.e` or wrap them in local helper variables. That would leave the opaque types in the public signature of `applyCardViewPadding` and in the tests that build the delegate. Fixing the types themselves makes every caller clearer at once. The method body then reads almost like its Javadoc. Because the delegate and the emoji span have to change as types, the import block changes too: the appcompat `a0_2` import and both emoji2 imports (`l_2`, `y_2`) give way to the named delegate and span types.

The `Object obj = l_2.i;` line in `deleteSurroundingEmoji` is never used afterwards, so I drop it and the `l_2` import with it. The one subtlety is that reading a static field can force class initialization. I still need to check that nothing in the emoji path depends on that class being initialised at this point. It probably does not, since the method only works with the editable text, its selection and its spans.

For behaviour I am not touching any arithmetic. The casts to `CardBackground` and `CardView` stay. The three-way change check before `invalidateSelf` stays, and so do the early return with zero padding when compat padding is off and the `Math.ceil` rounding. I expect the new accessors to return the same objects the fields held. That needs confirming in the delegate class, along with whether any other code in the project still reaches for `.a`, `.b` or `.e`. The comments in the emoji code that say "y_2 span" should become "emoji span" so they match the type.

Other places must follow. The helper's test constructs the delegate from a `CardBackground` and a `CardView`, and builds an emoji span on a test string. Both need the new type names, and any other caller of these two methods needs the same update.

The tests should pin down that nothing moved. For the padding, a radius of 10 and padding of 2 with compat padding on must still give 5 on the left and 6 on the top. A card without compat padding, even one preset to 7 on every side, must still end up with zero padding. For emoji deletion, a span covering an emoji at 1..3 in "x😀y" must still make the method return false when the selection is the range 1..3 rather than collapsed. The widening cases the test already covers should behave as before with the renamed span type.